The server-time placeholder for timestamp fields is written three different ways across the codebase: FieldValue.b, FieldValue.SERVER_TIMESTAMP and FieldValue.serverTimestamp as a field. The join-group write uses the unclear FieldValue.b for lastMessageAt and updatedAt. Every Firestore write should set these fields one consistent, readable way.

When someone joins through the join button, the listener builds a HashMap for the conversation document. It puts the device clock in lastMessageTimeMillis and puts FieldValue.b in lastMessageAt and updatedAt, then writes the map with k(hashMap) on conversations/groupId. The comment beside this only says the two fields are filled from FieldValue.b, and the name b does not say that this means server time. Other writers use SERVER_TIMESTAMP or a bare serverTimestamp field, so the same sentinel has several spellings. I want a single call, FieldValue.serverTimestamp(), everywhere. It reads clearly and is the documented Firestore way to ask for server time, so I don't add a local alias.

In this file only the two timestamp fields change. lastMessageTimeMillis stays on the client clock, and the write and its listeners are untouched. The same swap is needed in the create-group, invite, message, profile-share and call code, including joinedAt, and any remaining files still need a search. A test should check that both lastMessageAt and updatedAt in the join write carry the server-timestamp sentinel.